Several small Log bugs need fixing. Logging a hexdump with a null byte array throws instead of logging the message. Logging a slice at a nonzero offset dumps the wrong range. Lazy setup of the shared date format and closing the log are not reliably thread-safe.

The offset/length overload of log passes length straight through as the third argument to toHexDumpString. That argument is probably an end index rather than a count, so a slice with a nonzero offset dumps the wrong bytes. Passing offset + length as the end fixes this. I still need to confirm the parameter meaning in toHexDumpString. The whole-array overload reads hexdata.length, which throws on null. I'll pass 0 when hexdata is null and let toHexDumpString deal with a null array and an empty range. I should check that it does.

The static df field is probably built lazily on first use. Making it volatile lets other threads see a fully published instance. close() clears writer when flush and close both succeed, so it should hold the same lock that writing holds. Otherwise it could race a concurrent log call, which probably synchronizes on the instance. Tests should cover a null array, an offset slice dumping exactly the requested bytes, and logging again after close reopening the file.